Generated subject ID codes such as _CT_SUBJECT_ID_CODE depend on the JVM's default locale. A code of 1234 can come out as "1,234", and other locales may use other digits or separators. The generated value should be plain digits, padded to at least two, whatever locale the server runs in.

Right now PresentedTreatmentSubflowCall takes the absolute value of the subject code and formats it with NumberFormat.getInstance(), padded to two integer digits. That instance follows the default locale and has grouping turned on, so any code of 1000 or more picks up a locale-specific separator, and some locales could also change the digits. The result goes into generated flow code and is probably matched against stored subject IDs, so it has to stay the same across machines.

I'll build the format with Locale.ROOT, turn grouping off, and keep setMinimumIntegerDigits(2). That changes as little as possible and keeps the padding behavior: 7 still gives "07" and 123 still gives "123". The same pattern exists in the contact history, response history, remove-staged, retrieve-staging and treatment proxy code, so all of them need the same fix, and the comments that describe default-locale grouping need updating too. Tests should check that 1234 gives "1234" under a non-English default locale and that padding still works.